In the page canvas, three places read the "MIDlet-1" application property, keep only the part after the last comma, log it as the main MIDlet class from the JAD file, and pass it to a new BackgroundRequest. The local variable holding this value is named javaPtf, which suggests a Java platform string rather than the MIDlet class name it actually holds. Anyone reading or maintaining this code is misled about what gets sent to the background request. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now the same block appears three times: in the case 1 branch of the load-state handling, and in two later methods that restart the page request after music or video playback ends. Each copy calls MainMidlet.instance.getAppProperty("MIDlet-1"). If the result is not null, it takes the substring after the last comma, trims it, and logs "Main Midlet class from JAD file: " followed by the value. The value then goes as the fourth argument to a BackgroundRequest built from rootUrl, a null second argument, and a listener. That listener is resourceLoader in the first place and this in the other two.

The only thing wrong is the name. The log message already says the value is the main MIDlet class, but the variable is called javaPtf, and that name implies something else. So I rename it to midletClass in all three places. I keep the property key, the null check, the substring on lastIndexOf(','), the trim, the log text, and the order of the constructor arguments exactly as they are. A null property still passes null through to BackgroundRequest, just as it does today.

The duplication points toward pulling the lookup into a helper, and that would be a reasonable next step. I am not doing it here because the goal is a rename with no behaviour change. A helper would change the structure of three methods, and it would also bring up questions such as whether to cache the value. I also leave the matching parameter in BackgroundRequest alone. It probably has its own name, and it still needs a look to decide whether it should be renamed to match, but that belongs to another file and can be done separately. All three variables are locals, so nothing outside these methods sees the name.

No new test is needed beyond confirming the code compiles and the existing behaviour holds. The value logged and handed to BackgroundRequest should still be the trimmed text after the last comma of "MIDlet-1", and it should still be null when the property is absent.